For overdue tasks, the detail screen's overdue message counts the time since the task started, so it overstates how late the task is. It should count from the task's end time, showing hours under a day and whole days after that.

In the overdue branch, the message already uses hourstatus: a value of 0 gives the "less than 1 hour" text. The other cases use stahour for both the 24-hour check and the hour count, and pass ctime to DateTimeUtil.daysBetween for the day count. Those are probably the start-side values, so a task that started long ago but only just passed its deadline shows a large overdue figure. The end-side values are hourstatus and htime. In this branch hourstatus is probably negative (end time minus now), so the overdue hours are -hourstatus. I'll use that for both the threshold and the hour text, and pass htime to daysBetween. I'll also fix the comment so it says the count runs from the end time.

The zero case stays as it is. The switch to days happens at 24 hours, but the day count comes from daysBetween, which may not match hours divided by 24 near the cut-off. I still need to check how it rounds. Tests should fix these cases: a task whose end time is a few hours past, with an old start, shows that number of hours. A task more than a day past its end shows days counted from htime, not from ctime.